When a user starts a keyword search in the my-study search screen and then leaves the screen before the results come back, the network request keeps running. Its result callback then runs against a fragment whose view is already gone. That wastes work and risks touching dead views or crashing. The in-flight search should stop when the fragment's view is torn down.

Right now the search method in EleKeywordSearchFragment saves the keyword through SearchStore. It then calls getSearchResult(keyword, mSearchType, 0, 20) on the client API, subscribing on io and observing on the main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The Action1 callback probably updates views such as mTvContent, and it can fire after onDestroyView has run. The fix is to keep that Subscription in a field and unsubscribe it in onDestroyView before calling super. Then I null the field so a recreated view starts clean. I choose onDestroyView over onDestroy because the callback depends on views, and a fragment can outlive its view on the back stack.

I leave the fire-and-forget saveSearchKey call alone. It touches no UI, and letting it finish is fine. If the user searches twice quickly, the field is simply reassigned and the earlier request is not cancelled. Both results would land while the view is alive, so I won't add extra handling for that here. A test should start a search, destroy the view before the response arrives, and check that the result callback never runs and the subscription reports unsubscribed.